The provider for GoogleLinkedAccountsApi still calls its factory through SecurityModule.INSTANCE. The API factories have moved, so this entry point points at the wrong owner and no longer matches its sibling providers. Point it at the current factory so the dependency graph resolves consistently again.

Right now provideGoogleLinkedAccountsApi takes a Retrofit, calls SecurityModule.INSTANCE.provideGoogleLinkedAccountsApi(retrofit), and wraps the result in Preconditions.checkNotNullFromProvides. The Retrofit API factories are being pulled out of SecurityModule, and SecurityApiModule is switching to ApiFactories.ApiFactoryImpl.createSecurityApi in the same effort. That probably means the SecurityModule method this provider depends on goes away or stops being the right source. I'll call ApiFactories.ApiFactoryImpl.createGoogleLinkedAccountsApi(retrofit) instead, mirroring SecurityApiModule, and update the Javadoc to say the API now comes from ApiFactories.

I'm not introducing a new wrapper or caching layer. The method still hands over the caller's Retrofit, its signature stays the same, and so does the non-null check. I still need to confirm that ApiFactories.ApiFactoryImpl really exposes a static createGoogleLinkedAccountsApi that accepts a Retrofit. A test should confirm that the provider returns a non-null GoogleLinkedAccountsApi built from the given Retrofit.